Every Java code-chunk generator looks up its helper generators (Javadoc, signature, operation and so on) through the configuration. Each caller then has to cast the result to the right parameterised generator type by hand. These repeated casts clutter every generator and hide the real logic. Callers should receive a correctly typed generator directly, with no change to the generated output.

Today each lookup has the form genContext.getConfig().getCodeChunkGenerator(SomeGenerator.class), followed by an explicit cast such as (ICodeChunkGenerator<ModelElement>) or (ICodeChunkGenerator<JavaStandardAssociationEnd>). It usually sits under @SuppressWarnings("unchecked"). The cast only checks the raw interface anyway, because the type argument is erased. I plan to move that single unchecked conversion into the lookup method, probably by making it generic so its return type is inferred from the assignment target. Then the association-end, attribute, record, enumeration and property generators, and the other callers, can drop their casts. I prefer this to a typed accessor per generator, which would grow with every new generator class.

Runtime behaviour stays as it is. A mismatch between the declared element type and the registered generator still fails only when process is called, as it does now. I'll leave the @SuppressWarnings annotations where they are for now and check later whether any are still needed. Every call site in the project must compile without a cast. A test should confirm that generated Java for fields, properties, records and enums is identical to the output before the change.